The badge brick colour swatch adapter still gets its colours and dp-to-pixel sizes from the project's own helpers, ColorCompat and DensityUtils3 in app.core. Other widgets and adapters are moving to the shared utility library for the same jobs, so this adapter should do the same. The swatches must look exactly as they do now: the selected swatch has a solid fill with no border, and an unselected swatch has a transparent fill with a 7dp ring in its colour. The goal is to have one way of resolving colours and sizes instead of two.

Today the adapter's convert path sets up the RView helper on viewColor in two places. The selected swatch gets the item colour as its background, a border of R.color.tran and a border width of dp2px(0.0f). The unselected swatch gets a transparent background, a border in the item colour and a border width of dp2px(7.0f). Both branches get the transparent colour from ColorCompat.getColor and the sizes from DensityUtils3.dp2px. The picker entry at position 0 and the setGone toggling do not call these helpers.

The same move is happening in the widgets and adapters that change with this one, which now import com.blankj.utilcode.util.ColorUtils and SizeUtils. I want this file to match them. The simplest way is to keep every call site and its arguments as they are and only change the imports and the class names. I will not rewrite the borders with a raw 0 or a hard-coded transparent int, even though the zero width invites it. Keeping the same shape keeps the change mechanical and easy to check against the other files.

One thing needs a check: the library's dp2px must return the type that setBorderWidthNormal takes, as DensityUtils3's did. Both helpers probably round the same way. Then ColorCompat and DensityUtils3 may have no callers left anywhere in the project, and that needs a look. A quick visual check or screenshot test should confirm that the selected swatch has no visible ring and that unselected swatches still show the 7dp ring on a transparent fill.